The main screen's interstitial ad code calls the ad SDK through unclear single-letter classes and methods (`i`, `d_2`, `a()`, `a_5.c()`). It is hard to tell which call sets the ad unit, attaches the listener, loads a request, checks readiness or shows the ad. I want this screen written against the SDK's normal named API, with behaviour unchanged, so it can be read and maintained like the other ad screens.

Today `MainActivity` keeps an `interstitialAd` of type `i`. In `onCreate` it builds one with `new i(this)`, then makes three calls to an overloaded `a(...)`: one with the ad unit string, one with a `MainAdListener`, and one with a request built from `new d_2.a_2().a()`. `showInterstitial` checks `a()` and then calls `a_5.c()` through an inner field. From the argument types, those calls probably mean set the ad unit ID, set the listener, load the ad, check that it is loaded, and show it. Because every name is a bare letter, a reader has to infer all of that, and reaching into `a_5` skips the object's own surface. I'll switch to `InterstitialAd` and `AdRequest.Builder`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. A local wrapper would only hide the same opaque calls.

Behaviour must stay the same. The null guard stays, `show` runs only when the ad is loaded, and this screen's request still carries no request agent, unlike the list and names screens. `MainAdListener` must now be accepted by `setAdListener`, so its base type and callback names need a look. The other activities and `MYApp` move to the same types so everything agrees. A test should check that `showInterstitial` does nothing when the ad is null or not loaded and shows it when loaded. It should also check that `onCreate` sets the unit ID from `interstial_ad_unit_id`, attaches a `MainAdListener` and loads one request.